The medication bottom dialog stays registered with EventBus after it is closed by back press or by tapping outside, because only the dialog's own close path unregisters it. That leaks the dialog object and lets stale instances keep receiving events. Any way of closing the dialog should unregister it.

MedicationDialog registers itself with EventBus when it is shown and tracks this with an isShow flag. The unregister probably happens only in its own dismiss or close method. A Dialog built with R.style.homeBottomDialog can also be closed by the system: back press, tapping outside, or the host dismissing it. Those paths skip that code, so the subscriber stays registered, holds the context, and handles events for a dialog that is no longer visible. I'm hooking an OnDismissListener on the Dialog right after creating it, because every kind of dismissal goes through that listener.

The listener unregisters only when isShow is true and then clears the flag. If the existing close method also unregisters, the guard keeps EventBus from being unregistered twice. I still need to check that the close method and the show path flip isShow in the same order. A test should close the dialog by back press and confirm EventBus no longer has it registered, then show it again to confirm it can register cleanly.